Animation loading from XML resources never closes the resource parser it opens, so each uncached animation load leaks a native XML block. The parser should be released after parsing. This must also happen when parsing fails, so repeated loads or bad resources don't accumulate open parsers.

Right now the animation lookup checks the cache by resource id. On a miss it gets an XML parser from the activity's resources, hands it to parse, and caches the result. It holds the parser only as an XmlPullParser, which has no close method, and nothing ever releases it. The resources' getXml actually returns an XmlResourceParser backed by a native block that should be closed when done. So I'll type the variable as XmlResourceParser, which needs the new import, and close it once parsing finishes.

I'm putting the close in a finally block, not after the parse call, because parse can throw, probably an InflateException judging by the imports. I still want the parser released on that path. The cache put stays outside the try, so a failed parse caches nothing and the exception still propagates. The glyph map loader has the same leak and gets a close right after the parse call, not in a finally. A test could check that a valid animation still loads and is cached, and that a malformed one throws without leaving the parser open.